The view binder for AddCustomerActivity casts the result of finder.findRequiredView to View on every lookup, even though the value is already a View. The casts add noise, and the IDE and lint flag them as redundant, which clutters the warning list. The same cleanup applies to similar spots elsewhere, such as a toString() on a String in CustomerDetailActivity and a Double.valueOf wrapping in EditDetailMapActivity. The wanted result is quieter, easier-to-read code with no change in behaviour. Binding, the required-view errors and the click handling must all work exactly as they do now.

In the binder, each field and click target is fetched with finder.findRequiredView(source, id, description) and then assigned to a local named view, which is declared as View. Every one of these calls is wrapped in an explicit (View) cast. That cast is redundant because the call already yields a View; the analyzer flags it for that reason. The field bindings then pass view to finder.castView, which does the real narrowing to PullToRefreshListView, EditText or TextView. The click bindings call view.setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.OnClick.

I will drop only the outer (View) cast on the findRequiredView assignments. I will keep the castView calls and their casts to the concrete types. Those do real work, and they also carry the id and the description string used in the error message when the type does not match. I could merge the lookup and the cast into a single call per field. I won't, because that changes the structure of the binder and goes beyond a warning cleanup. The description strings such as "field 'mListView'" and "method 'OnClick'" stay exactly as they are, because they feed the error that findRequiredView raises when an id is missing.

The companion edits have the same nature. msg is already a String, so calling toString() on it first does nothing. The arguments to LatLng are probably already numeric, and Double.valueOf only boxes them for the constructor to unbox again. I still need to confirm that sLat and sLng are not strings before removing that wrapper. No new test is needed beyond the existing checks. Binding should still set mListView, mEdtSearch and mTvNoData, and tapping each of the four click targets should still reach OnClick once.